The chart-reading code in the HSSF user model refers to chart records by short, meaningless class names such as cg, ch, bM, aX and cF. Anyone reading the walk that builds series, legends, axes and titles from a sheet's record list has to look up each record class to learn what it is. That makes the record dispatch hard to review, debug or extend. I want the chart record classes to have names that say what each record is, with every user in the chart model updated to match. Chart parsing must behave exactly as it does now.

The chart model class g walks the sheet's record list in one long chain of instanceof checks. A generic record type, bM, is held in fields such as B, D, x, b and the static J. Each concrete record is then cast and routed: cg starts a new series h, ch supplies series or title text, aW is the legend, ad and cd feed the cache model a, cv and cF go to the axis model c, and bY, bJ, bI, aY and cp pick the chart type codes. The logic is sound, but the only way to follow it is to remember what each two-letter class means. The names carry no information, and that is the whole problem.

My plan is a pure rename of the record classes to names that describe them. bM becomes BiffRecord, cg becomes SeriesRecord, ch becomes SeriesTextRecord, bA becomes TextRecord, aX becomes LineFormatRecord, aW becomes LegendRecord, ak becomes EndRecord and ai becomes EndBlockRecord. bL becomes CachedSeriesValue and aT becomes CachedSeriesText, with others renamed along the same lines. Every import, field type, cast, generic argument and method signature in g then follows. That includes a(int, BiffRecord) and a(ChartReferenceFormula). I could instead add comments beside each instanceof check. But that leaves the casts and field types opaque, and the comments would drift away from the code over time. Java has no type aliases, so renaming the classes themselves is the only way to make the code read well.

The rename must not change behaviour. The dispatch order, the null checks on node, and the stack handling for m, EndRecord and EndBlockRecord all stay exactly as they are. One cast deserves a check. A record that is either CachedSeriesText or bl is cast to CachedSeriesValue, so both must still extend that type after the rename. The records in the same package that stay unrenamed are the fully qualified G, H, j, m and h, plus P, Q, X, bl, bw, bx, by, b_2 and c_2. The new names must not collide with any of them. They also must not collide with usermodel classes that g already imports unqualified.

Several other files depend on these classes and have to change together with g. The series class h holds LinkedDataRecord, GelFrameRecord, SeriesFormatRecord, AttachedLabelRecord and SeriesRecord fields, and its constructor takes a SeriesRecord. The cache class a takes DimensionsRecord, SeriesIndexRecord and CachedSeriesValue. The axis class c stores LineFormatRecord, ValueRangeRecord and TickRecord. The record classes themselves, and probably the record factory that creates them, need the matching renames. I still need to check whether anything looks these classes up by name as a string, through reflection or a registry. Such a lookup would fail at runtime rather than at compile time.

Several comments inside g still use the old names. Examples are "Only a bA with both b() and e() equal to 2", "a preceding ch record in F" and "between an m that follows an X and the next ak". After the rename those comments will point at classes that no longer exist under those names. I should bring them in line in this pass, or at least list them for a follow-up, so the code and its comments agree.

For testing, the key point is that the whole project compiles and chart parsing is unchanged. A good test loads workbooks with column, scatter, radar, line and surface charts and checks several results. It should check the series count and their numbering from 1, the cached values and categories from a, titles and axis labels set through ObjectLinkRecord link types 1, 2 and 3, and the legend line formatting. Running this against known expected values catches any cast or dispatch branch that the rename broke.